Uploading an installation photo always sends the same fixed installation, schedule, photo and user IDs, no matter which job the photo belongs to. Each upload should carry that job's real values. When the server's reply can't be processed, the user should be told, not left guessing.

The upload method in Image_Controller builds its postParam map with literal strings for m_inst_id, m_scheduled_id, f_photo_id and usr_cd. As a result, every photo is probably filed under installation 74, schedule 368 and user 39, whatever the caller meant. The values the caller supplies appear to reach this code as m_inst_ids, shedule_ids, photo_ids and m_sys_cds, so I only need to put those into the map in place of the constants. I still need to check that every call site passes the correct values in the correct order, and that none of them can be null. A test should capture the posted map and assert that it carries the caller's IDs.

In the response handler, the catch block only calls LogIt, so a parse failure is silent for the user. I'll add a ToastShow through g_apps.mContext with a short failure message. Using the global context avoids depending on whatever context the callback holds. A test should feed a malformed response and expect the toast.